In the rules helper that turns two 《…》 titles in the agreement text into tappable links, the local variables that hold each link's span boundaries are named Rightsstart and Rights. These names don't say what the values are and don't follow Java naming style. Please give them clear names so the span-setting code is easier to read, with no change in behaviour.

The method appends the text to a SpannableStringBuilder. It finds the first 《 with indexOf and sets the end offset six characters after it. It attaches a ClickableSpan that turns off underlining, and then reuses the same two variables for the last 《 found with lastIndexOf, attaching a second span. The variables are called Rightsstart and Rights. Both start with a capital letter, which Java normally reserves for types. "Rights" for an end offset is unclear, since it isn't obvious that it marks where the clickable range stops. I'll rename them to linkStart and linkEnd. These say they are the start and end of a link span, and they also fit the way setSpan takes start and end.

This is a pure rename. The indexOf and lastIndexOf lookups, the fixed +6 length, the flags value 0, and the movement method all stay the same. The two variables are still reused for the second span rather than split into separate ones, which keeps the change minimal. The names are local to this method, so nothing else needs updating. A test, if any, should just confirm the same two span ranges land on the text as before.